The helper passed to the lazy list `items(...)` calls is named as if it produces item keys, but it fills the content-type slot; the key argument is null. That misleads anyone reading the list code about how rows are identified and reused. Rename it to match its role, with no change in behaviour.

In `DispatchLambda`, both `scope.items` calls pass the list size, then `null` for the key, then a `ListKeyLambda` with kind 1 or 17 in the third position. That position is the content-type function, and the helper's own doc comment agrees. It says kinds 1 (items) and 17 (itemsIndexed) both return null, the type Compose uses for "any item", so every row can reuse any other row's composition. The name is the only problem. A reader sees "key", assumes rows have stable keys, and may reason wrongly about scroll position or recomposition.

I could instead make it return real keys, which the name seems to promise. That would change item identity and reuse, so it is a separate decision. I'll only rename the class to `ContentTypeLambda` and keep its constructor arguments and kinds. `ChannelSelectionLambda` and `CategoryListLambda` use the helper too, and other call sites probably exist, so I'll let the compiler find them all. Since the runtime stays the same, a small test should pin that kinds 1 and 17 still return null for every index.